In the withdrawal screen's click handling, the parsed withdrawal amount is stored in a local called `aDouble`. The name says nothing about what the value means, which makes the balance check harder to read and review. Give it a descriptive name without changing how withdrawals are validated.

The handler reads `moneyNum`'s text, parses it with `Double.valueOf` inside a try that shows "请输入正确的提现金额" on `NumberFormatException`, and then compares it with `money`. Only amounts strictly greater than the balance are rejected with "提现金额不能大于余额", so an amount equal to the balance passes. The local that holds the parsed amount is called `aDouble`. That name only restates the type, so the reader has to trace back to the parse to learn that it is the requested withdrawal amount.

I'm renaming it to `withdrawAmount` at the declaration, the assignment and the comparison. The local is scoped to this block, so nothing else in the project refers to it and no other file needs updating. The strict `>` comparison and both toast messages stay as they are. No new test is needed beyond the existing behaviour: a valid amount, a non-numeric amount, an amount equal to the balance, and an amount above it should all behave as before.